When removing one of your posts fails, the app still says "Post removed." If the initial lookup of the post fails, the progress dialog probably stays up and the user gets no message. A failure should close the dialog and show a clear error inviting another try.

Right now the delete callback in YourPostsAdapter dismisses progressDialog and calls Crouton.cancelAllCroutons(). It then shows the "Post removed." confirmation without checking the ParseException, so a failed delete looks like a success. Whatever follows in that callback, probably the list update, also runs after the failure. The outer branch only acts when the lookup of the post succeeds, probably a check that the error is null. Nothing handles the other case, so the dialog is never dismissed and the screen is likely stuck.

I am adding an early check on e inside the delete callback. It shows an ALERT Crouton saying "Something went wrong. Try Again." and returns before the confirmation. I am also adding an else branch that dismisses the dialog, clears croutons and shows the same alert. This keeps the pattern and wording used in RecommendFriendsAdapter. Tests should check that a failed lookup dismisses the dialog and shows the alert. They should also check that a failed delete leaves the post in the list and never shows "Post removed.".